In TabbedInventoryContainer, the three inner tab classes each override setActive with a parameter named just "b". That name says nothing about what the argument means. The parameter should have a clear, self-describing name so the code is easier to read and maintain, with behavior unchanged.

TabbedInventoryContainer has three nested classes that each override setActive(boolean b) and simply assign b to their isActive field. The single-letter name tells a reader nothing. Nearby code probably uses descriptive names, so these spots stand out as inconsistent. The fix is purely cosmetic: I rename the parameter to "active" in all three overrides and keep the assignment to isActive.

I could have written this.isActive = isActive to match the field name, but "active" reads naturally and needs no "this." qualifier, so I prefer it. Renaming a parameter never changes a method's signature as callers see it. Nothing else needs to change, and the overrides still match whatever interface or superclass declares setActive. A test is not really warranted. At most, an existing check that toggling setActive updates each tab's active state should still pass as before.